This activity, and several other screens in the user and news modules, refer to Android resources through separate classes such as R$layout, R$id, R$string, R$color, R$dimen and R$drawable, each imported from the module package. That form is unclear and does not match the single R class the build generates per module, so these references probably do not resolve and the screens cannot be built from source. Resource references should use the module's normal R class so the code compiles and each screen keeps the layouts, ids, strings, dimensions, colours and drawables it uses today.

The message-list activity imports six classes from the user module package: R$color, R$dimen, R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource. getLayoutId returns R$layout.activity_user_message. initView looks up placeholder, smartRefreshLayout, recyclerView and commonTitleBar through R$id. The swipe menu's delete item takes its height and width from R$dimen.dp_76 and dp_100, its colours from R$color.color_ff5d5d and white, and its label from R$string.user_delete. The dialog, toast and placeholder texts all go through R$string, and the empty image is R$drawable.wushuju_01.

The build generates one R class per module, with layout, id, string and the other resource types as nested static classes inside it. Java source reaches these as R.layout, R.id and so on. Naming R$layout as a top-level type in the package is an unclear form that the compiler probably cannot resolve from source, so every one of these references fails. The resource names themselves look right. Only the way the class is spelled is wrong.

I want to replace the six imports with a single import of com.galvarel.app.user.R and rewrite each R$x.name as R.x.name. I could instead import the nested classes individually, such as com.galvarel.app.user.R.layout, and keep bare layout.foo references. That reads poorly, though, and it clashes with local names like layout or id. Keeping the R. qualifier is the convention and makes each resource lookup obvious. The resource names and the order of calls stay exactly the same, so runtime behaviour should not change. The layout is the same, the four view lookups are the same, the delete item has the same size, colours and label, and the same strings appear in the dialog, the toasts and the empty placeholder.

There are a few edge cases. In a library module, R fields are probably not final, so they cannot be switch case labels. In this file each resource reference is a plain expression or method argument, so that does not matter here. In the news fragment, view.getId() is compared with R.id.rlLike in an if, which is also fine. A second point needs a look. Some names, such as dimen dp_76, color white, or drawable wushuju_01, may be defined in a base dependency and not in the user module itself. If R classes are non-transitive, they would not appear on the user module's R. I will check that each name resolves and, if one does not, qualify it with the owning module's R.

The same rewrite is needed in the other screens that use this pattern. SystemMessageListActivity and WithdrawalAccountListActivity both use the user module's R. PersonalPostCollectionFragment uses com.galvarel.app.news.R, so each file has to import the R of its own package, not a shared one. The ternaries in the withdrawal screen that pick between user_pay_by_alipay and user_bank_card, and between user_new_add_alipay and user_new_add_bankcard, keep their conditions and only change the qualifier. Other files with the same issue probably exist too, and I should search the whole project for remaining R$ references.

The main test is that every touched module compiles. Beyond that, an instrumented check on this activity should confirm a few things. The layout inflates, and the title bar, refresh layout, list and placeholder are found. Swiping a row shows one delete item labelled with the user_delete string. An empty result shows the user_not_have_get_message text with the expected empty image. For the withdrawal screen, checking both bind types would confirm that the title and button text still switch correctly.